The contacts fragment (segment bar with the call log and keypad on one tab and local contacts on the other) resolves its views and click targets through a separate `ResourceIds` holder instead of the ids that the inflated `contacts` layout actually declares. If those values don't match the layout, the lookups return null. The screen then crashes while it is being built, and the delete and call buttons stop responding. The fragment should find every view and recognise every click by the layout's own ids. The dialer and contacts tabs then come up and work reliably.

Right now `onCreateView` inflates `R.layout.contacts` and reads the tab labels from `R.array.my_contacts_tabs`, so those two come from the generated resources. Every `findViewById` call takes its id from `ResourceIds` instead: `ll_segment_bar`, `search_layout`, `phone_record`, `cit_search`, `local`, `fast_scroller`, `call`, `keyboard`, `btn_del`, `phone` and the rest. `onClick` likewise compares `v.getId()` against `ResourceIds.btn_del` and `ResourceIds.phone`. It is unclear what `ResourceIds` is tied to, and nothing guarantees its numbers equal the ids aapt assigns to this layout.

That mismatch is the problem. If any `ResourceIds` value differs from the layout's id, `findViewById` returns null, and the fragment fails right away at `listSideBar.setGroup(2)`, `keyboard.setAdapter(keyAdapter)` or `phoneDel.setOnClickListener(this)`. Even if every lookup happened to succeed, a stale `btn_del` or `phone` constant would leave the two branches of `onClick` unreachable. Delete-on-empty would then never reset the list to the call log, and tapping the number would never place the `ACTION_CALL`.

I'm switching every one of these references to `R.id` and not regenerating or re-syncing the `ResourceIds` values. Keeping a hand-maintained mirror of generated ids just reintroduces the same drift the next time the layout changes. The layout and string array already go through `R`, so this makes the fragment consistent with itself. I'm keeping the `if`/`else if` comparison in `onClick` rather than turning it into a `switch`. It already reads clearly, and it still works if `R.id` fields are ever non-final.

I need to confirm a few things along the way. First, every id I reference must really exist in the `contacts` layout. `keyboard` is looked up on `callView`, not the root, so it has to be a descendant of the `call` view. Second, the `R` the fragment imports has to be the app's generated class. The new loader imports `cn.com.quarelor.spbook.R`, so the fragment's import probably needs checking against that package. Third, other classes probably still use `ResourceIds`, and I should look for them before deciding whether the holder can go. The new keypad adapter and photo loader land alongside this. `keyAdapter` is probably the twelve-key dial pad adapter, but I'll check how it is constructed.

A test should inflate the fragment and assert that each looked-up view is non-null, especially the side bar, keypad grid, delete button and number field. It should check that the keypad has twelve items. With an empty number, a click on the delete button should put the call-log list back. With a number entered, a click on the number view should issue the call intent. It should also confirm that segment index 0 shows the call view and index 1 the local view, since `views.get(id)` depends on that order.